The observer callbacks contain local variables that read a static constant from the fragment class and are never used afterwards. They add noise, draw unused-variable warnings and make the handlers harder to read. They should go, with no change to what any observer does.

In ProgressObserver.onChanged, both branches assign BrandFragment.DEFAULT_FLAG to a local (i and i2) that nothing reads. The first branch then calls showError on the fragment, and the default branch casts the argument to Boolean and shows or dismisses the dialog. The same pattern runs through FragmentObserver: requestCode, stepCode, menuState, createRequestCode, settingsDefault, themeFlag and syncState are all assigned and never used. Dropping these reads of static constants changes nothing a user sees. The only side effect they could have is class initialization, and the same fragment class is already loaded through the cast or the fragment field.

I am only deleting these locals, not the constants. Other code may still reference DEFAULT_FLAG and its siblings, so whether they can go needs a separate look. I keep the existing behaviour as it is, including the unboxing of a null Boolean. No new test is needed. Existing observer tests should still show an error for case 0 and still toggle the dialog for the default branch.